CommonUtils in the app module decides for itself what counts as an emoji, using its own list of code-point ranges. The project's shared common utilities already have an emoji rule. Text checked through the app helper can therefore be judged differently from text checked elsewhere. CommonUtils.containsEmoji should give the same answer as the project-wide rule so that emoji validation is consistent everywhere. While in this file, the redundant conversion on the icon size should be tidied up.

Today CommonUtils.containsEmoji walks the string by code point with codePointAt and Character.charCount. It returns true for anything at or above 0x1F000, the 0x2600–0x27BF and 0x2B00–0x2BFF blocks, variation selectors FE00–FE0F, the zero-width joiner 200D, and arrows 2190–21FF. That is a private copy of a rule the project already keeps in StringUtils.containsEmoji in the common module. The two can drift apart, so a nickname or comment could pass one check and fail the other. I will keep the CommonUtils function and its signature so existing callers don't change, and make it delegate to StringUtils.containsEmoji. I won't merge the two rule sets by hand. StringUtils's exact ranges still need a look: if it treats arrows or variation selectors differently, results here will change, and that is the intended outcome. A test should feed surrogate-pair emoji, a ZWJ sequence, a lone arrow, and plain CJK/ASCII text, and assert that CommonUtils and StringUtils agree on each.

Separately, UIUtils.dp2px returns an Int, and now forwards to the dp2px extension. The .toInt() on the icon size in the span builder is redundant, so I will drop it. The bounds passed to setBounds stay the same 14dp square.